The home screen's widget section lists the wrong set of plug apps: it should show the user's saved apps. Its section header, "more" entry and the Add button in the normal space screen also show their text badly. The "more" entry loses the shop key it needs to be recognised. Headers and these entries should carry proper display labels, and "more" should keep its shop identity.

The home page builds its widget list from PlugManager.getHomeApps(), but the section should reflect what the user saved, so I want getSavedApps() there. The more pressing problem is that display text is stored in packageName. In createMoreItem, setPackageName is called first with AppConstants.PLUG_SHOP_KEY and then again with the localized "more" string. The second call overwrites the key, so anything that checks the package name against the shop key probably never matches. addHeaderItem does the same thing with the header title, and NormalSpaceFragment does it for the Add button. The fix is to put text into label and leave packageName for real identifiers, rather than teaching the adapters to treat packageName as a caption.

The adapters and click handlers that currently read packageName to show these titles probably need to read the label instead. That needs checking everywhere type 4 headers and the more/add items are rendered. A test should pin down that the more item keeps PLUG_SHOP_KEY as its package name with the localized label, that headers expose their title through the label, and that the widget section draws from the saved apps. Separately, the existing comment warns that adding the more item to the returned list may mutate a shared list, which still needs a look.